The bind methods in SQLiteProgramWrapper use short parameter names (i, d, l, b, text) that probably don't match the names declared by SupportProgram. Kotlin warns about this, and named-argument calls behave inconsistently depending on the static type. The overrides should use the interface's parameter names.

SQLiteProgramWrapper implements SupportProgram by forwarding bindNull, bindDouble, bindLong, bindBlob and bindString to the wrapped SQLiteProgram. The overrides currently name their parameters i, d, l, b and text. Kotlin compares parameter names on overrides and warns when they differ. If SupportProgram declares index and value, which is probably the case given the warning this cleanup targets, a caller using named arguments on the wrapper type has to write i = or text =. The same call on the interface type needs index = and value =, which is confusing and fragile. So I'll rename the parameters to index and value on all five methods. Behaviour stays the same because the delegation is unchanged.

I won't suppress the warning, because that leaves the API inconsistent. I still need to check SupportProgram's actual parameter names. I also need to find any callers in other files that pass i =, d =, l =, b = or text = as named arguments, and update them. There is no runtime behaviour to test. Compiling without the override-name warning, plus a named-argument call through both types, would pin it down.